The sequence engine and its screens need many small numeric and list helpers, and today there is no shared place that provides them. They are needed to format numbers (signed, as simple fractions, or as digit sums), to lay out term tables, to test for whole numbers, to count decimal places, to solve small linear systems for recurrence coefficients, to pick random values for generated tests, to find unknown terms, and to split a sequence into runs of known terms. They should live alongside the existing number and preference helpers so that the engine, the step methods and the formula search all behave the same way.

Right now this utility class holds number parsing (a check that returns false on NumberFormatException), preferences and dialog helpers, plus the shared EPSILON and formatNumber. The new pieces of the engine rely on a wider set of static helpers. These include the term list type, the step methods that format differences and ratios, the expression solver and the recurrence search. I want those helpers in one place so that rounding and display stay consistent across all of them.

For formatting, a negative number gets brackets so that callers can write an operator before it. Coefficients are shown as p/q when some q from 2 to 12 makes them whole. A digit sum is shown as "SumOfDigits(n)". The table row helper builds a fixed number of cells joined by ';'. Terms go into every second cell. A shifted row, such as steps or differences, starts (width+1)/2 minus its size cells in, clamped at zero, so each value sits between the two terms it came from. A label is used when it is present, otherwise the value. A negative width is clamped to zero cells, and items that would fall past the end are dropped rather than raising an error.

For numbers, isWhole uses EPSILON, and the decimal count rounds to 10 places before it strips trailing zeros. That keeps values like 0.1+0.2 from reporting long tails, and NaN and infinity count as 0. The digit sum rounds the value and takes its absolute value first. For the coefficient solve I use Gauss-Jordan elimination with partial pivoting on doubles rather than exact fractions. The systems are tiny, and the results are snapped to whole numbers within EPSILON, so integer coefficients come out clean and fractional ones still display through the fraction formatter. The solver returns null for an empty input, for any row whose length is not n+1, and for a pivot below EPSILON. Callers must handle that null.

Random helpers share one Random instance. A range where hi is less than or equal to lo returns lo. The nonzero variant retries until it gets a nonzero value, except when both bounds are 0, where it has to return 0 or it would loop forever. The hidden-position helper always hides the last term and, for lengths over 2, one random position from 2 to length-1.

The term-list helpers treat index 0 as a placeholder where the comment says so. One finds the first unknown index. One finds the first known index from 1 on, falling back to size(). One returns the last known index from 1 on, or 0 when there is none; its firstMarked parameter is not used in the body. The grouping helper splits on unknown and on zero terms, and keeps runs of at least two. In the SECOND search phase it starts each run one term later, which gives a different sample when the first one produced identical rows. This depends on SequenceItem offering isUnknown, isZero, getLabel and getValue. It also needs Segment with writable offset and terms fields, RecurrenceSolver.SearchPhase with a SECOND value, and RecurrenceFormula.getDepth. Those all still need a look to confirm they exist with these shapes, and the imports have to be added.

Tests should pin down several cases. A 2x2 system with a known integer answer should give exact whole doubles, and a singular system and a ragged row should both give null. formatWithFraction should give "1/2" for 0.5 and "1/3" for 1/3. digitSum should give 6 for 123 and also for -123. formatSequence should place cells correctly for shifted and unshifted rows of a small width. groupSequenceBlocks should shift each run's offset by one in the SECOND phase and should break runs at zeros.